The card form currently offers every card type listed under a payment method, even when the project does not accept all of them. The init response already says which card types the project accepts. The available card types should honour that list, so users are not offered cards that will fail.

Right now the session parses init and maps each entry under "paymentMethods" with toPaymentMethod(). That function builds availableCardTypes from every code in the method's "card_types". The top-level "cardTypes" object in the same answer is never consulted, so the UI can advertise card types the project does not accept.

I'll pass the keys of answer.obj("cardTypes") into toPaymentMethod as an optional set and filter availableCardTypes against it. I'm keeping cardTypesManager built from all cards, so detecting a number's brand still works. If "cardTypes" is missing, obj returns null and the parameter's null default means "accept all". That keeps older responses and existing callers working without changes. An empty object, though, filters every type out, which is probably right but is worth checking. Tests should cover a method whose card_types includes a code missing from cardTypes, and the case with no cardTypes at all.